The editor fragments style their sliders inconsistently: some call FileLocator.setupSeekBar, others attachSeekBar or styleSeekBar, and they obtain the host through getLifecycleActivity() instead of the standard getActivity(). In the blur effect screen, the nine blur sliders and the eraser button still use the old forms. We want every fragment, including this one, to use one slider-styling call and the ordinary host-activity accessor. That keeps the sliders uniform and the code easy to follow.

The blur effect fragment binds nine seek bars in onCreateView: defocalWidth, fadeFocal, sizeFocal, hardFocal, motionSeek, motionFade, angMotionSeek, radialSeek and fadeRadialSeek. It passes each one to FileLocator.setupSeekBar together with getLifecycleActivity(). onEraserClick casts getLifecycleActivity() to FrameEditorActivity and calls openEraser("effect", bitmap, blurView.getBitmap()). The sibling fragments are being moved to FileLocator.styleSeekBar(getActivity(), ...). BrushFragment and EraserFragment already call styleSeekBar and need the accessor changed, and BrushFragment needs some imports changed as well. BlurCut, CutEraser and Glitch use setupSeekBar or attachSeekBar. I rename the calls here to styleSeekBar and getActivity(), and keep the arguments and their order as they are.

I keep the nine calls explicit instead of looping over an array. A loop would be tidier, but explicit calls keep this step a straight rename. The eraser cast stays as it is. getActivity() may return null if the fragment is detached, so this still needs checking. The click handler probably only fires while the view is attached, and the styling calls run inside onCreateView, so null is unlikely in practice. Before dropping setupSeekBar and attachSeekBar, I have to confirm that styleSeekBar applies the same styling, and search for any leftover getLifecycleActivity() calls. A test should open the blur screen and check that all nine sliders render styled. It should also check that the eraser button opens the eraser with the "effect" tag and both bitmaps.